The web page hosted in the ring fragment can use the native bridge to read the stored phone number, start downloads or ringtone setting, RSA-encrypt text and open the dialer. Right now the bridge answers whichever page the web view is showing, including pages reached by following links or redirects to other hosts. These calls should only work while the web view is on a page with the same scheme and host as the configured base URL. On any other page they should do nothing or return null. The same rule is being applied to the bridge in the operator activity.

The fragment already has `isBaseOrigin`, which parses `baseUrl` and compares a URI's scheme and host against it with `TextUtils.equals`. But the bridge methods never consult it. `getPhone`, `downLoad`, `downLoadSet`, `phJson` and `jumpToDial` act as soon as they are called. So once the user navigates away from the base host, script on the new page can still read `SpUtils.getPhone()`, trigger `requestPermission` for any URL, or have text encrypted. That is the gap to close.

To check this, the bridge needs to know which page is showing when a call arrives. `@JavascriptInterface` methods run on a WebView background thread, so calling `WebView.getUrl()` from inside them is probably not allowed. I'll record the URL in `onPageStarted` of the existing `WebViewClient` instead. The field is `volatile`, because it is written on the UI thread and read on the bridge thread. A small helper then runs that URL through `isBaseOrigin`. Each of the five methods bails out first: `null` for the ones that return a string, a plain return for the void ones. Reusing `isBaseOrigin` keeps the scheme-and-host rule in one place. Before any page has started, the helper falls back to `baseUrl`, so the first load behaves as before. If `baseUrl` is also null, the helper answers false. The operator activity gets the same field, hook and guards over its own methods, including `getOrderInfo` and `getAndroid`. There, `isBaseOrigin` compares hosts ignoring case, so the two screens are not identical.

Some edge cases. `onPageStarted` fires for main-frame loads, so the check follows top-level navigation and not iframes. Pages on the base host must cope with `null` from the getters, which they may never have seen before. One bridge method sits between `downLoadSet` and `phJson` and still needs a look to decide whether it should be guarded too.

A test should load a page on the base host and confirm that `getPhone` returns the stored number and that `downLoad` reaches the permission request. It should then start a page on a different host and confirm that every guarded method returns null or has no effect. It should also cover the fallback to `baseUrl` before any page has started, and a null `baseUrl` giving false.